The terms-of-service PDF lookup hardcodes the same entry id string, "0b71551d-cff5-45c1-a30a-056e48ca3623", in many document-step fragments. If that id ever changes, every copy must be found and edited by hand, and one missed copy breaks the terms link on that screen. The id should be defined once and shared by all screens.

In CommercialRelocationDocumentFragment, the terms link walks the terms-of-service list. It opens the value of an entry as a PDF only when the entry's id equals a literal UUID, so a tap with no match does nothing. The same literal appears in the other document fragments: start service, 4-to-5 meters, commercial start service, supply upgrade, complexes, subdivision, residential subdivision and line extension, and twice in the transfer fragment. That duplication is the whole problem. I move the value to a single constant, Constants.SERVICE_REQUEST_ID, because the project already has a shared Constants object in utils. That keeps it consistent with existing practice rather than, say, one companion constant per fragment.

The comparison logic stays as it is. The equality checks, the equals calls, the when branch and the try blocks that open the PDF are unchanged. Only the right-hand operand changes. The constant must hold exactly the same string. Otherwise every fragment silently stops opening the terms PDF, so a test should check that the constant's value matches and that a list containing that id still launches the viewer. Each fragment that lacks the import needs it added. I should also check the project for any remaining copies of the literal.